Every activity that talks to the server repeats the same steps: turn the request parameters into JSON, take the current time, sign with the user's id and token under a keyword, build the form, and choose the address (the cloud address on mobile data, the venue server otherwise). The profile-editing screen does this twice, once for saving changes and once for requesting a phone verification code. It also keeps its own copy of the address choice. I want this screen to use one shared path for signing and sending, like the other activities. Requests must stay exactly the same on the wire, so that a later change to signing or address selection happens in one place.

Right now `ModifyInformationActivity.post(keyword, saved, content)` serializes `mMap` with `hashMapToJson` and gets a timestamp. It signs with `getSign(keyword, json, mToken, mId, time)`, builds the form with `getMapNew`, logs the keyword and JSON, and calls `GreenTreeNetworkUtil.doPost(getUrl(), 1, map, callback)`. The verification-code request does the same signing for "authcode_PhoneVerification" with `phone` and `authCodeType` = 0, then gives the form to `HomeUtil.obtainVerification`. The private `getUrl()` returns `Url.getAppIP()` when `NetUtils.getNetWorkTeyt` is 0, and `MyApplication.getFWQString()` otherwise. `WeBinDingAccountActivity`, `AuthorizationActivity` and `WelcomeActivity` carry near-identical copies of this code.

I'm moving this into `BaseActivity`. It gets `getUrl()`, `getSignedMap(keyword, params, id, token)`, `post(keyword, params, id, token, callback)` and `showCode`. The save path becomes a call to the inherited five-argument `post` with `mMap`, `mId` and `mToken`. That overload doesn't clash with this screen's three-argument `post`. I still need to confirm that `mMap` is declared as `HashMap<String, Object>`, since that's the parameter type. The verification path keeps `obtainVerification` and gets its form from `getSignedMap`, because that helper needs the signed map rather than a posted request. The local `getUrl()` has to go: a private method can't override a protected one. The `MyApplication`, `Map`, `GreenTreeNetworkUtil`, `NetUtils` and `Url` imports then become unused.

One behaviour change: the log line now lives in `getSignedMap`, so the verification request also logs "post()--->authcode_PhoneVerification--json…". That is harmless. Signing order, keyword, id/token argument order and the `1` passed to `doPost` all stay the same. A test should pin down two things. First, the form for each keyword holds the same JSON, sign and time fields as before for given params, id and token. Second, the URL follows the network type, with 0 giving the cloud address and anything else giving the venue server.